The reimbursement detail screen no longer builds. It still calls the toolbar and bottom-navigation helpers under the old utility class name, reads the reimbursement form state from the binding under a stale property name, and its address-parsing loops declare a variable where the loop can't reach it. Separately, the public static field that other screens set to choose which field gets focus when the screen reopens is named just `x`. The screen should compile and behave as before, and that field should be named `editSection` so callers say what they are choosing.

Right now the fragment sets up its toolbar in onViewCreated and marks the second bottom-navigation item in onResume, both through UiUtilsKt. The rest of the app is moving those helpers to UiUtils: the session-select, sitter-search and change-password fragments are being switched over the same way. So this screen has to follow or it won't resolve the class. I'm keeping the same arguments here, setItemSelection(this, 1, true) and setupToolbar with the day-of-details title and get-specifics subtitle. Still, I want to check UiUtils.setItemSelection's signature, because at least one other caller passes the index first.

The prefill block reads getBinding().mReimbursement to get the ReimbursementFormState and its AddCareReimbursementReq. The binding now exposes that form state as reimbursement, probably because of how the layout variable is named. Only the accessor name changes here. The null checks on rb and rb.request stay as they are, so a missing form state or request still skips the prefill.

The address parsing has a run of near-identical do/while searches over the address components. Each one walks the iterator, takes the next AddressComponent, and looks through its getTypes() for a particular type, such as "postal_code" in the first. Inside each body, a holder (r, r1, r2, r3, _r4, xx, _r6, _r7) is declared and set to null. In Java a local declared inside a do body isn't in scope in the while condition. These holders are probably tested there, which is why the file won't compile. I'll declare each one next to its obj counterpart before the loop and only assign null inside the body. That keeps the reset per iteration, so a match from an earlier component can't carry over. I'm not merging the loops into one shared helper, even though the repetition invites it. The goal is to make this build with the same behaviour, and reshaping eight searches at once makes it harder to see that nothing changed. Each loop still stops at the first matching component, and when nothing matches, obj ends as null and the value after the loop is null.

The static focus selector is public and used across screens. Its comment says "NONE", or any unrecognised value, leaves every field unfocused. The name x says nothing about that, so I'm renaming it editSection and updating the switch in the focus handling that clears focus on the rate, center-name, address and phone fields before requesting focus on one of them. The default stays "NONE". The field is still static, so one value is shared by every instance, as the comment says. Whatever code sets it before navigating here, probably a summary or review screen, has to be updated in the same change or it will stop compiling. I'm also adding a TAG constant with the class name, for logging and fragment tagging.

Nothing else in the file should move: the Places client and adapter, the profile lookup through homeViewModel.userProfileResult, and the address component handling stay as they are. The other fragments changing alongside this one have their own renames, and I'm not touching them from here.

For tests, I'd set editSection to each supported value and to "NONE" and to an unknown string, then check that the matching field takes focus and, in the last two cases, that none does. For the parsing, I'd feed components where the wanted type is present, absent, or appears on several components, and check that the first match wins and that absence gives null. A resume check should confirm the second navigation item is still selected, and a view-created check should confirm the toolbar titles.